When a magma snail dies at negative coordinates, its death procedure runs at the wrong block. The position is truncated toward zero, so an x of -0.5 is treated as block 0 instead of -1. The procedure should act on the block the snail actually occupies, whatever the sign of the coordinates.

In the death handler, `func_70645_a`, super runs first and then the position is read from `field_70165_t`, `field_70163_u` and `field_70161_v`. Each value goes through a plain int cast before being handed to the procedure along with `world` and `entity`. A Java int cast truncates toward zero. For positive coordinates that matches the containing block, but for negatives it is off by one. For example, -0.5 becomes 0 when the block holding that point is -1. So any effect keyed to the snail's block lands on the wrong one in the negative half of the world.

The fix is to floor each axis with Math.floor before the cast. I apply it to all three axes, because y can be negative too. Whole-number coordinates such as -1.0 are unchanged, since floor and truncation agree there. The comment that describes the old truncation should be rewritten to state the floored behaviour. A test should kill a snail at x -0.5 and check that the procedure receives block -1. It should also check that positive and whole-number positions still map as before.